On the main preferences screen, the language entry should be labelled by what it is: "Language" in English and "Langue" once French is picked. It should not be labelled with a language name such as "English" or "Français". The summary already names the current choice, so the entry should read as a setting.

The test `pickingFrenchShowsTheScreenInFrench` opens "preferences.plist" and checks the texts under the decor view. Today it expects "Languages", "English" and "Auto (English (United States))" on the screen. After French is chosen and `Util.getUserSpecificLanguage()` returns "fr", it expects "Langues" and "Français". So the test treats a language name as one of the visible texts. The entry is probably labelled with that name, which repeats the "Auto (…)" summary and does not say what the setting is. The wanted label is the localized word for the setting. I need to check where that label comes from before relying on it.

The test should pin the English screen showing "Language" beside the unchanged "Languages" header and "Auto (English (United States))" summary. It should also pin the French screen showing "Langues" and "Langue" after the positive button is clicked and the looper is idled. That proves the label is re-localized and not left at its first value. The rest stays as it is: the dialog check of three items with "Auto (English (United States))" first.